The driving book route start screen, where the user picks bike or car, no longer fits the shared route fragment base. That base now keeps the route-specific views in a separate content binding, with the outer scrolling context layout in its own binding. This screen still treats the outer binding as the route layout and still declares the base with a type argument. It also chains the trip stream through two calls with unclear names. The screen should build and run on the current base: transport buttons highlight, animate and save the choice, and the first trip's route loads before continuing.

Right now DrivingBookRouteStartFragment extends HiltRouteFragmentBase with ContextDrivingBookRouteBinding as a type argument. Everywhere it touches the bike and car buttons, the selected-value label or the transport type group, it casts this.binding to ContextDrivingBookRouteBinding. DrivingBookRouteContextFragment, which this base probably sits on, has split its layouts. There, this.binding is cast to FragmentContextBinding for the scroll view, and this.contentBinding is cast to ContextDrivingBookRouteBinding for routeButtonContinue. So in this fragment, casting the outer binding to the route binding would likely fail at runtime, or point at the wrong layout, and the type argument probably no longer matches a non-generic base.

The fix is to drop the type argument and read the route views from contentBinding. I keep the explicit ContextDrivingBookRouteBinding casts rather than adding a typed accessor, because that matches how the parent class already reads contentBinding. It also keeps this change small. Every place gets the same swap: selectTransportType, where the activated state and the label text are set; the two scale-animation handlers onContinueClicked and onCloseClicked; and onViewCreated, where the group is made visible and click streams are wired. I need to leave none behind, because one stray this.binding cast would fail only when that path runs.

loadRoute also needs work. It calls getTripsStream() and then two methods whose names, l and u, are unclear, before toSingleDefault(rs). The intent reads clearly from the rest of the chain. The first call runs assignRoute(rs, r) as a side effect on the emitted value. The second discards the value so that toSingleDefault can emit the RouteState. The standard RxJava names for this are doOnSuccess and ignoreElement. ignoreElement turns the source into a Completable, and toSingleDefault(rs) then emits the same rs object that assignRoute filled in. The behaviour stays the same, but the chain now reads as intended and builds against the current Rx API.

Edge cases matter here. If getTripsStream is a Maybe that finishes empty, assignRoute never runs and rs is still emitted without a route. I should check that loadRouteFlow and its callers accept a RouteState with no route. If the stream errors, the error moves through ignoreElement and toSingleDefault unchanged. The surrounding comments say a failed save goes to reportError, so I expect the existing error handling still covers this, but it needs a look.

The related classes are being moved to the same new APIs. They now call setSelected(false, true) or setSelected(false, false), setEndScale instead of withScale or scaleTo, and getCurrentRoute().getValue(). So I should check the rest of this fragment, in the regions I'm not editing, for any leftover old-style calls. I also keep an odd bit of naming as it is. onCloseClicked animates the bike button and onContinueClicked animates the car button. The comments already say so, and renaming them is a separate cleanup.

A test should open the route start step and confirm that routeTransportTypeGroup is visible. Tapping the bike button should activate the bike view, deactivate the car view, set the label to the bike text and record BIKE. Tapping the car button should do the reverse. For loadRoute, a test with a stub trips stream that emits a route should check that the returned RouteState holds that route and is the same instance that was passed in. A second case, where the stream completes empty, if that is possible, should check that the untouched RouteState is still emitted.